The profile tab's account lists (liked items and history) need test coverage for how they behave depending on sign-in state. When signed out, tapping them should keep the user on the profile screen and show the authentication dialog. When signed in, they should open the list screen, and back navigation should return to the profile. Without this, regressions in that gating can go unnoticed.

I'm adding a test to the profile test class, which already has helpers like openProfileTab, profile, current and signIn. First I open the profile tab while signed out. Opening it probably shows the "AuthenticateDialog" on its own, so I dismiss that and idle the main looper. Then I tap R.id.likes. The current fragment should still be ProfileFragmentNew, and the "AuthenticateDialog" tag should be present again. That shows the tap re-prompted for sign-in instead of navigating.

Then I call signIn, reopen the tab and tap likes again. The current fragment should now be SimpleListFragment. I write its package-qualified name inline so I don't have to touch the imports. Next I press back, idle, tap R.id.history and check for SimpleListFragment once more. That covers both entry points and shows back navigation returns to a usable profile view. Each click needs its own looper idle so the fragment transactions and dialog commits settle before the asserts. Whether these lists already behave this way still needs a look. If they don't, the profile fragment's click handling has to change as well.